Exposure tracking keeps firing its 500 ms retry check after the view has already been counted as exposed. Detaching the view also fails to cancel a pending retry. That leaves stray callbacks, can double-count exposures, and risks a crash when the view has no handler. Retries should stop once exposure starts or the view detaches.

When the retry task is first created as a lambda that calls checkExposure, it is only stored in the retryTask field. The tracker's pendingTask never learns about it. So the detach cleanup, which checks pendingTask != null before removing callbacks, skips the removal and the posted retry survives detach. That cleanup also goes through view.getHandler().removeCallbacks. getHandler can return null once the view is detached, and the try block would then throw. I'll record the task in tracker.pendingTask at creation and switch the cleanup to view.removeCallbacks, which takes care of the handler itself.

In the layout/retry path, the else branch reposts retryTask whenever the visibility check fails, even if tracker.exposureStart is already set. I'll guard that repost with exposureStart == 0 so the loop ends once exposure has begun. A test should show that after exposure starts, or after detach, no further checkExposure runs.